In the shopping list, a long press on a product opens its details but also toggles that product in the cart. When rows are recycled during a search, a row can also show "Added to cart" for a product that was never added. The cart label should match each row's own product, and a long press should only show the product.

Right now the long-click listener in the ShoppingAdapter view holder calls onLongShoppingItemClick and then returns false. That leaves the long press unconsumed, so the view probably goes on to fire the ordinary click when the finger lifts, and that click toggles the product in the cart. Returning true consumes the long press. onBindViewHolder sets price, store and image but never touches the cart text. A holder that showed "Added to cart" for one product keeps that text when it is rebound to another. I'll reset orderNumber to empty and set orderText from productModel.getOrderCount(): empty when the count is 0, "Added to cart" otherwise. Deriving the label from the model is better than clearing it somewhere else, because a bind can happen for any reason.

A related case is a product with no price row. Its price is "". The click handler in the fragment needs to undo the click by setting the count back to 0 and notifying the item, so the label reads from the model and goes back to empty. Tests should use a real touch-driven long press and check that the row's cart text stays empty. They should also search so that a holder showing "Added to cart" is rebound to another product, and check that the label is empty. Finally, they should check that the unpriced product stays out of the basket.